The section comments in the app's hand-written dependency graph, and in the related fragment and activity components and feature headers, still carry parenthetical tracker references such as "(issue 7)" or "(issue #8)". These numbers mean nothing to someone reading the code. They also go stale and are written inconsistently, with and without the hash. The comments should keep only their plain descriptions of what each section wires up, so the graph reads as a self-explanatory table of contents. No code behaviour should change.

The AppComponent class groups its wiring into sections, each under a short comment: notifications, exhibitor lists, people list, badge scanning, product catalogue, bookmarks and schedule, meeting requests, business cards, user terms, account, connections, meetings, venue map, web map, video calls, chat, AI assistant, exhibitor sessions and products, session bookmarks, exhibitor details and directions. Almost every one of these headings ends with an issue number in parentheses. Some have a colon and a longer explanation after it. One, the session bookmarks heading, shares its parentheses with a real note: "(issue 9; shared by the exhibitor page and its sessions list)".

The issue numbers are the problem. They point at an external tracker and say nothing about the code. The formatting also drifts: "issue #8" sits beside "issue 7". Some numbers repeat across unrelated sections, such as 7 for notifications and for meeting requests, and 11 for people and for connections. That repetition invites readers to read in a grouping the code does not have. The descriptive part of each comment already carries the meaning.

My approach is to delete only the issue tag and keep every word of description, including the clauses after a colon. In the session bookmarks comment I keep the parenthetical and drop only "issue 9;". That leaves "(shared by the exhibitor page and its sessions list)". Where one heading covers two areas, as in "Notifications list (issue 7), common connections (issue 11)", both tags go and the comma-joined description stays. I considered merging or renaming sections whose numbers matched. I'm not doing that, because it would be a judgement about structure, and this cleanup should stay mechanical. Member order, names and every declaration stay exactly as they are. The multi-line comments for exhibitor lists and video calls keep their continuation lines untouched.

The same tags appear outside this file. FragmentComponentImpl has them on visited products, schedule, visit video, meeting requests, business card crop, people carousel, visited people, meetings and visited exhibitors. ActivityComponentImpl has them on bookmarks, people carousel, meetings and edit profile. Several file headers carry them too: the meetings feature, the products graph, the edit-profile sections, and the KDoc on ChatRoomsRepository. All of these should get the same treatment so no stray reference survives. I'll search the project for "(issue" and "issue #" to catch the rest, probably including files I haven't opened yet.

One edge case: I must not strip text that only looks similar, for example a word "issue" that belongs to the description. Comment edits can't change how Kotlin compiles. Even so, I'll avoid touching anything outside comment text, and I'll check that KDoc blocks still open and close correctly.

No behavioural test applies, since nothing executable changes. The check that matters is that the project still builds and the existing test suite passes unchanged. A final grep for "issue" followed by a number in comments should come back empty.